For a kind-16 question, where the answer is a text selection, the protocol and homework listing should show just the selected word for both the student's answer and the correct answer. When the word ends the text, they show the whole text instead, which misreports both answers.

In addProtocol, for QuestionType 16, the student's answer is Answers[0].substring(X2, Y2+1), and the correct answer is the substring from X1 to Y1+1. Each is used only when the end index is strictly less than Answers[0].length(), and otherwise the whole text is used. substring's exclusive end may equal the length. So a selection whose last character is the last character of the text is wrongly rejected. That is an off-by-one in both guards, and the comment repeats it. The fix is to allow Y+1 <= length in both places and keep the other checks as they are. I don't want to clamp or rework the fallback, because out-of-range or inverted selections should still fall back to the whole text.

A test should build a kind-16 question whose text ends with the target word, with the selection at the word's bounds and HomeWork on. It should then call addProtocol(true) and check that exchangeBuffer lists that word alone as both the student's answer and the correct one. The existing grading cases should stay unchanged.